Band creation has no end-to-end test. Nothing currently checks that saving without a name is refused with the "enter the community name" toast. Nothing checks that a newly created band shows up in the community tab or that its creator is treated as its leader. Nothing checks that the band's push topic is actually subscribed, so the band can receive pushes on a later app start. A regression in any of these would go unnoticed. I want one test that walks through creating a band and confirms all four behaviours against the stub server.

The existing BandJobsTest drives the app through AppRunner against StubServer. It already covers leaving a band: it waits for ChattingTabListActivity to come back on top and then polls with the band(...) helper until the band disappears. It has helpers like openCommunity and, probably, openBandSetting. Nothing in the class exercises TucBandCreateActivity. That is the gap: create, validate, list, leader rights, and push subscription are all untested together.

I'll write a new test in the same style. It logs in as user01, taps btn_community_create, and waits for TucBandCreateActivity. It saves once with empty fields and asserts the latest toast equals the enter_the_community_name string. It then types a title and a message, saves, and taps the confirmation dialog text. Then it waits for the tab list to return and polls for "DESIGN STUDIO". I use upper case because the tab probably upper-cases titles; I'll confirm against how band(...) matches. Leadership I check through the settings screen: btn_band_del should be VISIBLE, on the assumption that only the leader sees the delete control. That follows the pattern the leave test already relies on.

The subscription half is harder. The topic list is probably built when MQTTService starts, so a band created mid-session may not be subscribed until the next launch. I close the app, launch a fresh AppRunner, and wait until an MQTTService instance appears in app.services(). Then I connect a separate Paho MqttClient to the stub broker on StubServer.MQTT_PORT, using MemoryPersistence so no files are left behind, and publish to /band/B0013. I'm assuming B0013 is the id the stub hands out next; I need to check that in StubServer. As the observable effect I use the pushCode the service stores through ComPreference under the topic key. Subscription happens asynchronously, so a single publish could land before the subscribe. That's why I republish inside the runUntil loop, with a short app.run(200) on each pass, and wrap the checked exception. The pusher disconnects in a finally block so a failure doesn't leak the connection.

The test should pin down four things: the empty-name rejection, the band appearing in the tab, the delete button proving leader status, and the stored "P-7" proving the topic was subscribed after restart. I need the MqttClient, MemoryPersistence, StandardCharsets, ComPreference and MQTTService imports. No production code should need to change.